On the search screen, when the trending exams load before the recent search terms, they disappear as soon as the recent terms arrive. The user then sees only recent searches and loses the trending section. When both load, trending exams should stay visible, shown below the recent search terms, whichever of the two arrives first.

Right now showRecentSearchTerms clears the search items and then replaces searchTerms with the list the ViewModel delivered, cast to ArrayList<Any>. Anything already in searchTerms is dropped. That includes trending exam entries and their section title, TestSeriesExploreSectionTitle with trending_exams. So the order in which the two results arrive decides whether the trending section survives. I want to keep those entries no matter the order. Before clearing, I'll pull out any TrendingExamsData items and the matching title, comparing the title by equality. After the new list is assigned, I'll append them to it.

Appending to the end keeps trending below the recent terms, which is the intended layout. The catch, which the existing comment notes, is that searchTerms becomes the ViewModel's own list by reference. addAll therefore also mutates the delivered list. That is tolerable, but it is worth checking that the ViewModel does not reuse that list. The trending path probably also needs to insert below any recent terms already present, and that needs a look. A test should load trending first, then recent terms, and assert that the list is the recent terms followed by the title and the trending items.